The profile model and the profile view callback interface now use different names: the model's address getters follow the Spanish field names, and the callbacks are named after the operation each one reports. The read-only shipping-address screen still uses the old generic getters and the letter-suffixed "empty response" callbacks, so it no longer matches either and will not build. Update this screen to the current names. Nothing visible should change: the same fields are filled, the Portuguese district casing rule still applies, and refreshing still redraws labels and values.

Today the fragment fills its address values from getAddress, getNumber, getFloor, getDoor, getPostalCode, getCity and getProvince on the Profile returned by profileService.getProfile(). It implements the profile view interface with onProfileReady, a set of empty onEmptyResponseB through J methods, and onSaveResponse. Every one of these carries @Override, so as soon as the interface and the model are renamed, this class fails to compile. The sibling editing fragment and the create-familiar fragment are being moved to the new names together with it, so this class has to follow.

The cause is naming drift. The model getters now mirror the Spanish field names: getDireccion, getNumVia, getPiso, getPuerta, getCodigoPostal, getPoblacion and getProvincia. The callbacks were renamed to describe what they report: refresh, onFamiliarAdded, onQrResult, onPersonalDataUpdated, onGdprUpdated, onFamiliarSaved, onFamiliarDeleted, onPointsLoaded and onAddressUpdated. I could keep the old names alive through default methods or a bridging adapter on the interface. That would leave two vocabularies in use, and the letter suffixes tell a reader nothing about which service call fires which method. A straight rename keeps one name per concept.

I am not changing behaviour. refresh still calls fillLabels and then fillValues. The seven address fields map one to one onto the new getters. All the callbacks this screen ignores keep empty bodies. onAddressUpdated stays empty here, because the editing fragment is the one that hides the loader when the save completes. The onCreateView comment that says values are refilled from onProfileReady must now say refresh, or it will point at a method that no longer exists. The Javadoc above each of the formerly letter-suffixed callbacks still says "respuesta vacía B" and so on. I leave it alone in this pass. It no longer matches the method names, so it is worth revisiting later.

The province branch needs care. In the "pt" path the loop compares each entry of portugueseDistricts, uppercased, against the stored province. It stops at the first match, shows the list's own casing, and otherwise falls back to the raw stored value. Only the getter changes, to getProvincia. A stored value in mixed case still gets no match and is shown unchanged, exactly as before. The whole fill stays inside the existing try/catch, which prints and swallows exceptions, so a missing profile still leaves fields blank rather than crashing.

Other code has to move in step. The profile view interface itself and the Profile model need their declarations renamed. Every other implementer must follow, and the product interface implementers such as the checkout step fragment are being renamed in the same sweep. The service code that dispatches to these callbacks probably needs a look, to confirm each response now reaches the method whose name matches it. The editing fragment's old names, such as onProfileResponse and onAvatarResponse, now map onto operations like onQrResult and onPointsLoaded. Its bodies are empty, so nothing observable changes, but the dispatch side still needs checking.

A test should pin down that refresh repopulates all seven fields from the new getters. For "pt", a stored fully uppercase district should display with the list's casing, and a mixed-case value should pass through untouched. For other languages the province should be shown as stored. A build that compiles every ProfileInterfaceView implementer confirms nothing still overrides a removed method.